The login screen's view model does not build against the current project. Several of its imports point at packages or helpers that do not resolve, and the web ID state update uses a field name that the state class does not match. Its error dialog also goes through a different navigation path from the other screens' view models. I want it to compile again and to show error dialogs the same way the home, settings and passcode-reset view models do. That way a failed login shows the shared error dialog whenever a navigation controller is available, and does nothing when none is.

Today LoginViewModel exposes its state and events through two helpers whose purpose is unclear, `f()` and `e()`, imported from io.ktor.utils.io. It imports ReviewSettings from a bare `login3` package. For the error dialog it builds a destination with ErrorDialogDestinations.errorDialogView and calls `controller?.navigateWith(...)` from a `navigation` package. When it updates the web ID state it copies with a `webId` parameter. None of this lines up with the rest of the code. The home and passcode-reset view models build the dialog with NavActions.errorDialogAction, read RequestHelper.navController, and hand both to EventBusPoster. Those two helpers now live in the `request` package, and their call is `navigate` rather than `post`.

The fix is to use the plain kotlinx conversions, asStateFlow and asSharedFlow, for uiStateFlow and eventFlow. Their read-only behaviour is exactly what the comments describe: state survives, and events have no replay. ReviewSettings comes from app.login3. showErrorDialog should mirror HomeViewModel and PassCodeResettingViewModel: build the destination with NavActions.errorDialogAction(type), then call `RequestHelper.navController?.let { EventBusPoster.navigate(it, destination) }`. The null case still shows nothing, as the existing comment promises. I could write my own navigation shim locally, but sharing the path keeps all screens consistent and leaves one place to change later. In the web ID copy I need to use the property name the web ID UI state really declares, which is probably `id`. I'll confirm this against the state class. The min-length branch still sets isMinLengthOvered only when the length reaches minLength.

Other callers of the old `app.navigation` or `navigation` helpers probably need the same move to `request`. I'll search for them. A test should check three things. uiStateFlow reflects updates to uiState. Entering a web ID at or above minLength stores it and sets isMinLengthOvered, while a shorter one only stores it. And showErrorDialog navigates once when a controller is present and is a no-op when navController is null.